A fresh install with no saved language preference always starts in Arabic, even on a device set to English. The app should keep the device's own language until the user picks one. An explicit choice should still be applied on the next start. This matters for English-speaking users, who otherwise land in a language they never chose.

Right now LocaleManager.readLanguage falls back to Language.ARABIC whenever the stored "app_lang" value is missing or unknown. So a fresh install is forced into Arabic no matter what the device locale is. The fix is to return null from that fallback. A missing or unknown value then means "no preference", and the device locale stays in effect. Keeping the fallback and special-casing first launch elsewhere would only spread the default around. I still need to check every caller of readLanguage, and applyConfiguration, for null handling.

This breaks test assumptions that were built on the Arabic default. The Robolectric default is English, so in OnBoardingTest the language-switching test needs @Config(qualifiers = "ar") to start in Arabic. The deep-link dialog test should now expect the English title "Update" instead of "تحديث". AqarAppTest should check that English is kept when nothing is saved, and that saving arabicCode applies Arabic after onCreate.